The field names on the driver-in scan binding (cardView, progressBar, icon, statusText) do not match the view ids in the scan layout (btn_scan, btn_scan_progess, img_scan, txt_scan). Callers working from the layout cannot find the views under the expected names. Each field should carry the camel-case form of its view's id, the way list already does, so the binding reads the same as the layout.

DriverInBinding exposes five public final view fields. Only list matches its layout id. The card, progress bar, image and text fields carry generic names that don't match btn_scan, btn_scan_progess, img_scan and txt_scan. The Impl for the scan layout maps those ids by index and passes the views into the protected constructor in the order card, progress, list, image, text. So I only rename the fields: btnScan, btnScanProgess (keeping the id's spelling), imgScan and txtScan. I leave the constructor's parameter names and order alone so every subclass's super call still compiles and lines up. DriverOutBinding is being moved toward the same names.

Any Kotlin or Java that reads the old field names off a DriverInBinding instance breaks at compile time. I need to search for those uses and update them. A test should inflate the scan layout through the binding and check that each renamed field is the view with the matching id, for example that btnScan has id btn_scan and txtScan has id txt_scan. That catches a swapped argument.